The job screen has no materials card: a tappable card that shows a title and a summary line for the job's materials and opens them when tapped. Another screen already imports such a card from the jobs UI package, so it is needed. A guided walkthrough must also be able to type into it.

This file ends with private helpers such as money and formatQty, and nothing in it renders the materials card that another screen imports as JobMaterialsCard from app.jobs.ui. I will add that composable here as a public function. It takes primaryText and secondaryText, an enabled flag, onOpen, onChange and a modifier, and it draws a full-width Card around a padded Column of two Texts. The bodySmall style matches the other rows, though they use bodyLarge rather than titleMedium for the name.

The tap goes through clickable(enabled = enabled), so a disabled card shows its text but ignores taps. The guide hook registers onChange through guide.GuideInputTarget under the id "guide.job.materialsCard". That id must stay stable, because guided steps probably look it up by name, and GuideInputTarget's exact signature still needs a look. A test should check that tapping calls onOpen only while enabled, and that guide input reaches onChange.